In the profile preference row, the local holding the summary text view is named `txtEmail`, but that row never shows an email. It always shows the "update your profile" prompt. The name should say what the view holds, so readers are not misled.

In `ProfilePreference`, the view bound to `R.id.summary` is stored in a local called `txtEmail`. The code's own comment says the summary row always shows the `update_your_profile` string and never an email. So the name points at data the view doesn't hold, and someone may later try to put `user`'s email into it. I'll call it `txtSummary`, which matches both the layout id and the comment. Both uses in this method have to change: the `findViewById` binding and the `setText` call. Nothing outside this method refers to a local, so no other code depends on the name. I'm not touching the layout id or the string resource. They already describe the row correctly.

The same kind of naming cleanup probably applies elsewhere in the project, for example in the contacts fetch job. There a single-letter `e` can be read as an exception, and `lastIndex` actually holds the next start position. That job's `catch` also uses `e`. Those renames should not change behaviour.

This method's behaviour stays the same: the name, avatar and summary prompt render as before. A UI check that the summary shows the prompt is enough. No new test is needed just for the rename.